In the Bluetooth scan screen, the countdown tick callback names its parameter `l`. That single letter is easily misread as the digit 1 next to literals like `3000` and `9000L`, and it says nothing about what the value is. It should carry a descriptive name so the three-second polling check is easy to follow, with behaviour left unchanged.

The lambda passed to `setOnTickListener` on the helper from `getCountDownHelper(9000)` gets one long value called `l`. Judging by how it is used, it is probably the remaining time in milliseconds. The body returns early if `isFinishing`. It then acts only when `l % 3000 == 0L && l != 9000L`, and at that point checks whether `list` already holds devices. In that comparison `l` looks almost like `1`, and a reader has to guess that it counts down rather than up.

This is a pure rename to `millisUntilFinished`, which matches the Android `CountDownTimer` convention and reads naturally in the modulo and inequality checks. Both uses inside the condition change with it. The constants, the `isFinishing` guard and the rest of the body stay as they are, so there are no new edge cases. No test should change: the every-three-seconds check and the skipped 9000 tick must behave exactly as before.